The on-ride screen imports its location permission handler under an alias, LocationPermissionResultHandler, so the name read at the call site does not match the actual class name. This makes the code harder to search and follow. The handler should be referred to by its real name, with no change in behaviour.

When the map is ready, OnRideFragment asks RxPermissions for ACCESS_FINE_LOCATION and subscribes a handler built with the fragment and the view's context. That handler is app.ride.onride.LocationPermissionHandler, but it comes in through an import alias. Nothing else in the class uses the alias name, so it only hides which class runs. I think the fragment probably sits in app.ride.onride too, in which case the class resolves without any import at all. That needs a quick check before I drop the import rather than just the alias.

The plan is to delete the aliased import and construct LocationPermissionHandler(this, view.context) directly. The arguments and the order stay the same: the subscription happens first, then dispatchReservationStatus() runs last so the bottom panel is rebuilt. The main risk is that the plain name resolves to some other LocationPermissionHandler already imported or visible here. A compile, plus a manual run that grants and then denies location permission, should confirm the same handler still reacts.